The chat details screen still wraps its `findViewById` lookups in explicit casts to `ListView` and `EditText`. Lint flags these as redundant now that the lookup is generic. The cleanup should remove them so this screen matches the rest of the codebase and compiles without the warnings, with no change in behaviour.

In `ActivityChatDetails`, the setup code fetches the message list with `(ListView) findViewById(R.id.chatd_messages)` and the input box with `(EditText) findViewById(R.id.chatd_input)`. The casts are left over from before `findViewById` was generic. With a support library and compile SDK where it infers the return type from the assignment target, they are redundant and lint reports them. I am doing the same cleanup in the contact and roster adapters, so this activity should follow the same pattern.

The fix is to drop the casts and let type inference handle it. Both targets are typed: the local `ListView list` and the `input` field, which is presumably an `EditText`. If the field were declared as a wider type, inference would still compile but the meaning would shift slightly, so that declaration deserves a quick check. The `findViewById(R.id.chatd_send)` call already has no cast and stays as it is.

There is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the same point. The existing screen behaviour is what a test should confirm: the list shows messages through the adapter and the send button still reads from the input.